Creating a record from a table definition currently requires a downcast at every call site, for example casting the result of `Branding.DEFINITION.newInstance()` to `Branding`. The same applies to `ApplicationWithModules.getInstanceWithModules()`. These casts are noisy and error-prone. Callers should get the correctly typed object directly, with no casts.

Today `createBranding` casts `Branding.DEFINITION.newInstance()` to `Branding` and casts `ApplicationWithModules.getInstanceWithModules()` to `ApplicationWithModules`. The casts exist because those methods probably return a broader type, such as a generic persistent object and a base application, even though the caller always knows the concrete type. The same pattern shows up across the code base: `AdfGroup`, `Cluster`, `Job`, `BatchUpload`, `InboxItem`, `Property` and others are all created through their `DEFINITION.newInstance()` and cast at each call.

The cleaner fix is to make the definition carry the record type, so that `newInstance()` returns it directly, and to give `getInstanceWithModules()` a concrete return type. Once that is done I can delete the casts everywhere, including in this method. The alternative, a helper that does the cast internally, would keep the unchecked cast alive and spread it around. I still need to check that every `DEFINITION` field is declared with the correct type parameter; otherwise the uncast assignments will not compile. For a test, it is enough that everything builds and that a created `Branding` still gets its type set and ends up in the branding `TableSubModule`.